The dashboard test fixture writes the stored date of birth by hand right after logging in. This hides how the app itself records that value. The tests should rely only on the login step, so they cover what a real signed-in user would see.

Right now the fixture in DashData points the app at the fake server and sets `LogInActivity.androidId`. It then calls `Plumbing.logIn` with a birth date of "1985-03-02". After that it calls `PreferenceUtils.putString` to store "02-03-1985" under "DOB". That extra write overrides whatever the login flow leaves behind, in a different date format. Any dashboard screen that reads the date of birth then sees the planted value, not the real one. If the app's own handling of that value breaks, these tests would probably still pass.

The fix is to drop the manual write and let `Plumbing.logIn` be the only source of the value. I still need to check that the login helper, or the app code it drives, actually persists DOB. If it does not, screens that read it, such as the personal details tabs, may now fail. That failure would be a real finding, not something to patch over in the fixture. With the call gone, the `PreferenceUtils` import has no other use here, so it goes too. A test should check that the date shown on the dashboard matches the one given at login.